The presenter's field for the activity it talks to is named cartApi. That name suggests a dedicated cart API client. In fact it holds the activity host, which owns listener registration and request dispatch. CartView already calls the same object host. The name should match what it is, in both the presenter and the view, so readers stop mistaking it for a network client.

CartPresenter keeps an ActivityContract in a package-visible field called cartApi. The constructor fills it from the host that CartView passes in. register and unregister add and remove the presenter as a request listener on it. refreshCart sends event 401 through it, and requestItemDelete sends event 406. A comment in CartView's initPresenter describes the relationship as "host becomes the presenter's cartApi". That wording shows the mismatch: one object with two names, and the presenter's name hides the fact that it is the activity contract. Behaviour is fine; the naming is the problem.

I am renaming the field and the constructor parameter to host, since that is the name CartView already uses. Keeping cartApi and only adding documentation would leave the confusion in every call site. The field is package-visible, and CartView reaches through presenter.cartApi twice: for the 405 request in the dialog handler and for the 501 checkout request. Both need updating, and I should search the rest of the package for other uses of the old name. The class doc and the initPresenter comment need rewording too. No request codes or payloads change. A test can check that the right host receives addRequestListener, removeRequestListener and sendRequest with codes 401 and 406 from the presenter.